Recent-search storage hard-codes its rules as bare numbers. The limit of 50 appears in the default query sizes and again in the trimming logic, and the type codes 1 (dictionary words) and 2 (character notes) are passed as plain literals. If the cap or a type code changes elsewhere, these spots can silently drift, leaving history trimmed to a different size than it is read at, or entries saved under the wrong type. The history limit and type codes should come from the single place that defines recent searches.

Today `getRecent` and `getRecentByType` default their `limit` to a literal 50. The trimming block counts rows of one type, and if the count exceeds 50 it deletes the `count - 50` oldest rows by ascending timestamp. `addWord` saves with type 1 and `addCharNote` with type 2. None of these are tied to each other or to the `RecentSearch` model, so the read limit, the trim threshold and the trim amount are three separate copies of one rule.

I want these to refer to constants on `RecentSearch`: a maximum-items value and named type codes for dictionary entries and character notes. Nothing else in the code is meant to change with this, so `RecentSearch` probably already defines `MAX_RECENT_ITEMS`, `TYPE_DICT` and `TYPE_CHAR_NOTE`. I still need to confirm they exist and that their values are 50, 1 and 2. If they differ, behaviour shifts for existing stored rows, since old records would be queried by type string. Keeping the constants on the entity rather than inside `SearchHistory` lets other readers of the table share them. The threshold and the subtraction must use the same constant, or trimming could over- or under-delete. The comparison stays strictly greater-than, so exactly the maximum is kept.

The inline comments still say "50", "Type 2" and "type 1". They stay correct only while the constants keep those values, so I leave them but note they could go stale. A test should save more than the maximum for one type, then check that only the newest maximum remain for that type and the other type is untouched. It should also check that `addWord` and `addCharNote` rows are found through `getRecentByType` with the matching constant.